Robolectric tests leak state from one test into the next. Only screens opened through the live-room test helper are destroyed after a test. Screens opened any other way, such as those a test reaches by tapping, stay alive, and the TCP link singleton keeps its registered listeners. When another thread posts a message later, it can reach a screen left over from an earlier test and fail or confuse an unrelated one. Every test should end the way the app's process would: all its screens are destroyed and the TCP link's listeners are gone, whatever test class opened them.

Today, GoLiveTest keeps a static list of ActivityControllers filled by its open helper. Its @After closeScreens calls closeAll, which pauses, stops and destroys each controller. WatchTest borrows closeAll and destroy through static imports and adds its own @After. This only covers screens built through open. A screen the app starts itself, such as VideoPlayerActivity opened from a tap in the hot list, is probably not in that list. It survives the test. Also nothing clears TcpProvider's listenerList, so anything registered there still receives pushes in the next test. The cause is that cleanup depends on how a screen was created, when it should depend on which screens exist.

I want AppTestBase to own this so every subclass gets it. In @Before I register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and record each activity's state in a static LinkedHashMap: 1 created, 2 started, 3 resumed. Destroyed activities are removed from the map. Tracking by lifecycle catches activities however they were launched, which a controller list cannot. Because I no longer have controllers, destroy drives the activity through the Instrumentation, calling pause only when it is resumed, stop only when it is at least started, and then destroy. This matches the system's order and avoids calling pause on an activity that was only created. Destroying alone does not detach the decor view, so I remove it with removeViewImmediate when it is still attached. Otherwise windows and overlays would pile up.

In @After I destroy a copy of the tracked keys, since destroying one mutates the map. The copy also keeps insertion order. Then I clear TcpProvider's private listenerList by reflection, under the provider's own lock so a background thread cannot add to it mid-clear. The accessor is spelled getInsatace; I call it as it is. Finally I idle the main looper so destruction callbacks run now. One open point: a callback registered each @Before stacks up on the application if Robolectric reuses it. I believe Robolectric builds a fresh application per test, but that needs a check.

GoLiveTest's open becomes a plain buildActivity(...).setup().get(). Its list, closeAll, destroy and @After go away. WatchTest loses its @After and the static imports, and any callers of destroy should resolve to AppTestBase's. A test should show that an activity started by the app, not by open, is destroyed after the test, and that a later TCP push in the next test reaches no old screen.